The dashboard test methods carry trailing comments such as "B3 + B4" beside their @Test annotations. These are opaque labels that mean nothing to someone reading the tests. Remove them so each test is understood from its descriptive name alone, and keep every test's behaviour unchanged.

Several test classes built on DashboardTest tag their @Test annotations with short codes: ContentTest has "B3 + B4", "B5 + B6" and "B7 + B8", and the sibling classes HomeTest, SuggestPlanTest and ProductsBranchesTest do the same. Nothing in the code explains what B1 through B17 refer to. The method names already say what each test covers, for example newsListAndBothDetailScreens and brochureDownloadsAndShowsItsPdf. That leaves the codes as unexplained noise that will drift out of date as tests get merged or split.

I considered keeping the codes with a note explaining them. That would need a reference that lives outside the code. Dropping the comments is simpler and does not depend on anything external, so I'll do that across all the affected test classes together to avoid leaving the convention half-applied. Only comments change, and the bodies and annotations stay as they are. No new test is needed, and the existing ones should pass unchanged.